The user edge-service callback no longer compiles against the updated shared-preferences manager and the edge-service callback base, whose failure handler now takes a call typed on a nullable AssetInfo. It must build again with unchanged behaviour: failures still notify the listener, and decoded user info is still cached.

Today UserEdgeServiceCallback overrides onFailure with a Call<AssetInfo>? parameter, calls super, then tells the listener the call is complete. On success it decodes the "user-info" asset into UserInfo and stores it as JSON through the manager's editor property. EdgeServiceCallback probably now types its failure handler on Call<AssetInfo?>?. Kotlin generics are invariant, so my override no longer matches and has to take exactly that type. SharedPreferencesManager appears to expose getEditor() as a plain function now, so the property syntax no longer resolves. I could add a property back to the manager, but the other callers are moving to getEditor(), so I follow them and keep the API the same everywhere.

The editor can still be null, so I keep the safe calls around putString and commit. The write stays a synchronous commit under the same key. A test should check two things. First, onFailure calls super and then calls onCallComplete once, and a null listener causes no error. Second, a successful response carrying a "user-info" asset writes the Gson JSON of UserInfo under "user-info".